When I come back to the Read tab, for example after closing the reader, the library lists still show what they held before, so progress or downloads made meanwhile are missing. Returning to the tab should show current lists from the device, without a network sync on every return.

Right now LibraryFragment only hosts LibraryMagazinesScreen inside ThemeComposeEntryPoint and never asks the view model to reload when it is shown again. So whatever changed while the reader was open stays hidden until something else rebuilds the lists. I'll override onResume and call viewModel.refreshLibraryItems(locally = true). Reading from the device keeps resuming cheap. A network sync is what the new pull-down on the screen (syncLibrary) is for, so resume doesn't need to hit the network.

The guard matters. While syncState is SyncResult.Idle, a logged-in user sees LibrarySyncingScreen because the first sync hasn't finished. A local refresh then would duplicate that work or race with it, so I only refresh once syncState has moved past Idle. What happens for a user who isn't logged in, where syncState may never leave Idle, still needs a look. The view model also has to accept the locally flag. A test should check that onResume skips the refresh while Idle and calls it with locally = true otherwise.